The component runtime and the scoped container are hard to read because their locals and parameters have names like class1, flag, iterable, acomponent, arraylist, hashmap, componentnode1 and dependency1. Someone reading initializeEager cannot tell what the boolean means without the Javadoc. The constructor's graph building and sorting are tangled because nothing says which map is which or which node plays which role. I want every such name to say what it holds, with no change in behaviour, exception text or public method signatures, so the wiring and cycle-detection logic can be reviewed and changed safely.

The runtime's constructor builds the dependency graph in three stages. It gathers components from each ComponentRegistrar and then appends any explicitly passed ones. It maps every provided interface to a ComponentNode and throws IllegalArgumentException with "Multiple components provide %s." on a duplicate. Finally it topologically sorts the nodes, treats leftovers as a cycle, and registers a Lazy per component before checking required dependencies. The logic is sound. The names are what make it hard to follow: a list called arraylist, a map called hashmap, loop nodes called componentnode1 and componentnode2, and interface types called class1 and class2. The public surface has the same problem, with get(Class) and getProvider(Class) taking class1, and initializeEager taking an unexplained flag.

I am fixing this by renaming only. The constructor parameters become registrars and additionalComponents. The collected list becomes allComponents, and the type-to-node map becomes nodesByType. Every variable that holds a provided type becomes anInterface. In the sort loop, the node taken from pending becomes root and the nodes it depends on become dependencyNode, which says exactly what the loop does: a root is emitted, and each of its dependencies loses one dependent and may become a root. The flag becomes isDefaultApp, and the Javadoc on initializeEager has to be updated to match, or it will still say "when flag is true". dependency1 in the missing-dependency check becomes plain dependency.

I could restructure the constructor into helper methods, since its stages are clearly separable. I am not doing that here. A pure rename is easy to verify as behaviour-preserving. A restructuring mixed into it would hide any real change among dozens of cosmetic ones. The comments already explain the non-obvious rules, such as deferred dependencies being left out of the edges and missing types being reported after sorting, so they stay as they are.

The main risk in renaming Java locals is a clash with a name already in scope. dependencyNode is already used inside the edge-building loop, but that loop and the sort loop are sibling scopes, so reusing the name in the sort loop is legal. The same holds for anInterface in the interface-mapping loop and the provider-registration loop, and for dependency in the edge loop and the required-dependency check. Changing a parameter name does not change a method's signature, so callers of get, getProvider and initializeEager are unaffected. Exception message formats must stay character-for-character the same. That includes "Multiple components provide %s." and "Unsatisfied dependency for component %s: %s".

ScopedContainer has the same issue and should change together with the runtime. Its constructor fills a set named set and a HashSet named hashset, one for direct and one for deferred dependency types. Those become directSet and deferredSet. Its get parameter becomes anInterface, to match the runtime's get. The "Requesting %s is not allowed." message stays, and so does the rule that only direct types are accepted.

Tests should show that nothing observable moved. A duplicate provider should still raise IllegalArgumentException with the same message. A required but unprovided type should still raise MissingDependencyException, and an optional one should leave getProvider returning null. initializeEager(false) should build only isAlwaysEager components, while initializeEager(true) should also build isEagerInDefaultApp ones. A cycle among direct dependencies should still be rejected, and the same cycle expressed through a deferred dependency should not be. ScopedContainer.get should still throw for a deferred type, even when the delegate could supply it.